Several activities that pick or record video and attachments gate their Android 11 behaviour on a bare numeric API level, 30. They compare `Build.VERSION.SDK_INT` against that literal for the all-files-access check, for the choice between system video capture and SmartMediaPicker, and in the permission-result handlers. The number says nothing about which release it means. It is easy to mistype, and it is hard to search for alongside other version checks. These checks should name the Android release they target, and every affected screen should behave exactly as it does today.

In this activity the Android 11 boundary appears in five places, each written as `Build.VERSION.SDK_INT >= 30`. Two are click handlers, the video-chooser one and `img_fbcyyzs_add_fujian`. From that level up they ask for all-files access through `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` when `Environment.isExternalStorageManager()` is false. The third is the recording path, which from that level up uses `MediaStore.ACTION_VIDEO_CAPTURE` writing into cameraFile2 and below it uses SmartMediaPicker. The last two are the result handlers for `REQUEST_CODE` and `FILE_REQUEST_CODE`. They pick either the all-files check or the pair of READ/WRITE_EXTERNAL_STORAGE grants with a ternary on the same comparison.

Nothing is broken at runtime. The trouble is readability and consistency. The literal 30 only carries meaning through nearby comments like "android11 版本以上" or "API 30 and above". `Environment.isExternalStorageManager()` is itself an API that only exists from that release on, so the guard is what keeps it from running on older devices. Tying the guard to the named constant makes that pairing plain to anyone reading the code. It also lets lint tooling recognise the guard more reliably.

I'm replacing each literal with `Build.VERSION_CODES.R`, which has the value 30. Every comparison stays `>=`, so the boundary does not move. Devices on API 30 still take the all-files and system-capture branches, and those below still take the runtime-permission and SmartMediaPicker branches. I considered a shared helper such as an `isAtLeastR()` method, or a project-wide constant. The checks differ in form, though: some are plain if-statements and some are ternaries mixed with permission lookups. A helper would add an indirection for a one-token comparison. The platform constant is the idiom Android developers already recognise, so I'm keeping it inline. Behaviour stays as it is elsewhere too. The toast messages, intents, request codes and the decision to reopen the chooser only after access is granted do not change.

The same literal appears in sibling activities that share this capture and attachment flow, including FbMjzj2Activity, FbDiSanFangFuWuActivity and XmPicOrVideoActivity. They get the same substitution so the whole feature reads the same way. FbDiSanFangFuWuActivity refers to Build through its fully qualified `android.os.Build` name, so there the constant is written as `android.os.Build.VERSION_CODES.R` to match. In this file `Build` is already used unqualified, so `Build.VERSION_CODES.R` resolves without any import change. I should still search the rest of the project for leftover `SDK_INT >= 30` checks. Older comments that say "API 30" remain accurate and can stay.

This is a pure refactor, so a test should show that nothing changed at the boundary. It should run on an API 29 and an API 30 device or emulator, or use Robolectric with the SDK level configured. On 29, the attachment and video-select actions should still go through the READ/WRITE permission path, and recording should still open SmartMediaPicker. On 30, the code should still check `isExternalStorageManager()`, send the user to the all-files settings screen when access is missing, and launch `ACTION_VIDEO_CAPTURE` for recording. The `REQUEST_CODE` and `FILE_REQUEST_CODE` results should reopen the chooser only when the level-appropriate permission is held.